Several small timing and lifecycle problems in the camera scan screen need fixing. After a user accepts ARCore's install prompt and comes back, no AR session is ever created, so scanning cannot proceed without restarting the screen. The countdown before a scan runs its first tick immediately instead of a second later, so the first second is cut short. When a tick produces no camera image, the next capture reuses a frame number that already has pose, GPS and pressure rows. Scan state is also read across threads without guaranteed visibility. Captures should be numbered consistently and the flow should recover cleanly.

Today `initializeARCore` calls `ArCoreApk.getInstance().requestInstall(this, true)` when ARCore is missing or too old. On INSTALL_REQUESTED it sets `isARCoreInstalled = false` and returns, and `onResume` and `onPause` skip the session. But nothing ever asks again. When the user returns from the Play Store, `onResume` only touches the session if `isARCoreInstalled && arSession != null`, so the screen stays without AR. The fix is for `onResume` to call `initializeARCore` again whenever `isARCoreInstalled` is false. That second call must not show the prompt again, because ARCore's own contract is that the follow-up call passes false. I'll pass `isARCoreInstalled` as the flag. That is probably true on the first call, going by the flag's use, though its initial value still needs a check. After INSTALL_REQUESTED it is false, and the flag gets set back to true once the status comes back INSTALLED. Otherwise every later resume would re-run initialization. A separate "prompt shown" boolean would also work, but reusing the existing flag keeps the state in one place.

The countdown uses `countdownHandler.post`, so the runnable runs at once. It probably decrements the displayed count on that first run, which makes the first second vanish. Posting with a 1000 ms delay gives the user a full first second. The cancellation check at the top of the runnable still covers a run that is pending when `onDestroy` or `finishCountdown` fires. The delay only makes that window longer.

In the capture path, when `cameraImage` is null the method returns before `frameNumber++`. The pose, GPS and pressure rows were already written under that number, so the next real capture writes a second set under the same number. I'll increment before returning, treating it like a skipped frame, and update the comment to match. The depth copy for that tick is still discarded. The one subtlety is that frame numbers then have a gap with sensor rows but no image. Downstream readers probably already tolerate this for skipped frames, but that is worth confirming.

`isScanning` and `frameNumber` are written on the UI thread and read on the capture or sensor callbacks. Marking them `@Volatile` gives visibility. It does not make `frameNumber++` atomic. That is acceptable only if the increments all happen on one thread, which I should check rather than assume.

Tests should pin down four things. A null camera image advances `frameNumber` by exactly one. The first countdown tick fires after about one second and not immediately. A resume after INSTALL_REQUESTED calls `requestInstall` with false and creates a session once the status is INSTALLED. A resume after a successful install does not initialize again.